The 大货转化率 (bulk conversion rate) analysis screen has no test pinning down how it counts. It reports sample cloth, bulk goods and a conversion percentage, both as a day total and per product. A regression in how sample and bulk bills are matched to customers and products could slip through unnoticed. I want a test that places a realistic mix of direct bills and checks today's totals, the per-product breakdown and the summary rate. Bulk purchases should count only when the same customer had sampled that product.

The analysis tests already open home, tap 分析 and then a named analysis button through the analysis helper, and they read values with text, rows and cells. Nothing covers the conversion screen yet. Its today page sits in a ViewPager (vp_pager) and shows tv_cloth_num, tv_big_num and tv_conversion. A detail link, tv_look_product_detail, opens a product list (rv_list) with a summary rate in tv_rate. The numbers come from server-side bills, so the test has to create bills first.

The simplest realistic source is the direct-bill endpoint, settle/direct_invoice.do, posted the way 直接开单 does it. I'll add a small private helper that takes a customer, a singleType and a list of product ids. It builds productList entries of 5 米 at price 20 and posts them through signed with a receivablePrice of 100 per product. The productColorId is product + 2. The reason for that offset is unclear, and I still need to check that those colour ids exist in the seed data. Posting bills this way beats driving the whole billing UI, which other tests presumably cover already.

The scenario has to separate per-customer matching from naive counting. Customer 3 samples products 6 and 7 with singleType 1, then buys product 7 in bulk with singleType 0. Customer 5 gets product 7 with singleType 2, and it has no bulk follow-up. If singleType 2 also counts as sample cloth, which I'm assuming, there are three sample lines and one converted line. The expected totals are 3, 1 and 33.33%. Per product, 雪纺 (probably product 7) shows 2 sample, 1 bulk, 50.0%, and 莫代尔 shows 1, 0, 0.0%. The trailing empty cell in the cells string probably reflects how that helper joins its fields. The edge case this pins down is that customer 5's unconverted sample of the same product still counts in the denominator. Customer 3's bulk purchase must not also convert customer 5's sample.

The screen loads asynchronously. So the test waits until page 0 exists and tv_conversion is non-empty before reading, waits for exactly two rows, and waits for tv_rate. It also checks that the list's summary rate matches the today page's rate, which shows the two screens agree.